Our protobuf encoder is written against a private copy of the encoder interfaces and its own field-property helpers, so encoders written for the published Firebase encoders library cannot be used with it, and it cannot stand in for that library's encoder. It also lacks parts of the context API: float fields, adding values by plain field name, and inlining an object at the current level. The encoder should implement the published interfaces and accept their field descriptors and protobuf annotations. For the same registered encoders it must produce the same bytes as the library's own ProtobufEncoder, so the two can be swapped without changing what ends up on the wire.

Today this class implements ObjectEncoderContext from a local `encoders` package. It reads tags by pulling `Protobuf.class` out of `field.properties` and casting to `ProtobufImpl` to reach a public `tag` field. Its key and value descriptors for map entries are built by hand through `MapHelpers.singleEntryMap` and `unmodifiableCopy`. That ties every caller to our private types. A `FieldDescriptor` built with the library's builder and `AtProtobuf` would never carry a `ProtobufImpl`, so the casts would fail on real library descriptors.

The fix is to switch to the library's types rather than adapt them at the boundary. Writing a converter from library descriptors to our own is possible, but every encoder would then need wrapping. Implementing `com.google.firebase.encoders.ObjectEncoderContext` directly lets library-style encoders run unchanged. So every tag lookup becomes `field.getProperty(Protobuf.class)` followed by `tag()`. That covers `getTag`, the int32 path, the long `add`, and the long branch inside `encodeValue`. `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` become builder-made descriptors carrying `AtProtobuf` tags 1 and 2. The null checks and the "Field has no @Protobuf config" messages stay as they are.

The published interface asks for more than we implement. A float `add` can go through `encodeValue` boxed, with skipDefault set, matching how the other scalar adds skip zero. The name-keyed overloads can delegate through `FieldDescriptor.of(name)`. Those descriptors carry no Protobuf property, so writing a nonzero value under a bare name probably ends in the missing-config exception. A zero int or long may be skipped before any lookup, because the zero check comes first. I accept that, since protobuf needs tags and the interface still requires the overloads. `inline` writes an object's fields at the current level using the encoder registered for its exact class, returns early on null, and throws `EncodingException` when no encoder is registered. I am not attempting `nested()`, which has no clear meaning for tag-keyed wire output, so it throws `EncodingException` with an explicit message.

Some related pieces move with this. `ValueContext` needs the library's `ValueEncoderContext` plus the float, double, int, long and byte[] adds, each keeping the existing guard against writing a second value. `BuiltinEncoder` has to become a library `ObjectEncoder` over map entries that writes key and value under the shared descriptors. The messaging enums have to implement `ProtoEnum` instead of our `NumberedEnum`, so the enum handling here probably needs to read numbers through that interface. That still needs a look inside `encodeValue`. Other users of `MapHelpers` and `ProtobufImpl` also need checking before those types can go.

One behaviour I keep in mind is that int32 values go through `writeVarint32`, and the comment says a negative value therefore takes five bytes rather than ten. Whether that matches the library's output for negative ints is exactly what the comparison test will settle, so I include a negative int rather than assume.

The test should build one message that exercises every value kind. That means strings with non-ASCII characters, int, negative long, double, float, boolean, bytes, a list mixing zero and empty values, a map including a zero value, a `ProtoEnum`, a nested object, a value-encoded type, a negative int, a zero int and an empty string. It should encode that message with the library's ProtobufEncoder and with ours through `inline`, then assert the byte arrays are equal. That pins tags, wire types, default skipping inside and outside repeated fields, map-entry layout and enum numbers at once.